Our image-load listeners declare their callbacks with a project-local GlideTarget type instead of Glide's own Target, so their signatures do not line up with what Glide passes and they cannot be used cleanly as Glide request listeners. The callbacks should take Glide's Target, with failure reporting and return values behaving exactly as they do now.

ImageLoadListener implements ImageLoadCallback. Both of its callbacks, onLoadFailed and onResourceReady, take a GlideTarget. onLoadFailed posts follow-up work to the main looper only when format is non-null and equals "webp" in any letter case. onResourceReady casts the resource to Drawable and returns false. The sibling listeners, including NotificationImageLoadListener, PdpImageLoadListener2, SimilarContentImageListener, ArticleImageLoadListener and HomeCardImageLoadListener, are moving to Glide's RequestListener and com.bumptech.glide.request.target.Target. This class has to take the same Target in both callbacks so the whole set stays consistent with what Glide hands over. I keep the raw Target with no type parameter, as the siblings do.

This class keeps implementing ImageLoadCallback, so that interface probably needs its parameter type changed to Target as well, or the overrides stop compiling. I still need to check that. The GlideTarget import goes and the Target import replaces it. I leave the webp condition, the Drawable cast and the false returns alone. A test should pin down three things. A load failure reported through Glide's Target still triggers the main-looper work for "webp" and "WEBP". A null format skips that work. Both callbacks still return false.